This photo gallery screen has fallen out of step with the shared helpers it relies on. It calls the wallpaper, image-loading, theme, launch and ad helpers, and implements the item-click callback, under names that the shared code and the other gallery screens no longer use, so it no longer lines up with them. It should use the same helper calls and the same click callback as the sibling galleries, and cache the theme's primary colour where it now caches a theme id. Tapping a photo, setting a wallpaper, sharing and showing ads should behave as before.

This activity reaches into several shared helpers. A static flag is built from WallpaperSupport.isDisabled(). A static AndromoActivity.NavigationChecker answers isParentReachable() through isReachable(this, "material"). Thumbnails load through imageLoader.loadDrawable. The adapter's view holder calls clickListener.onPhotoClick, and the activity implements onPhotoClick to start the detail screen through ActivityLauncher.launch. The wallpaper code asks WallpaperHelper.isChooserPreferred, isFallbackAvailable and runFallback. Banners load through AdLoader.load. In onCreate a themeId field, starting at -1, is filled from ThemeHelper.getThemeId.

The sibling gallery activities are moving to one common set of names. Those names are FeatureFlags.isWallpaperDisabled, AndromoActivity.ThemeHelper with isTheme, loadImage, onItemClick, prefersChooser, hasWallpaperPicker and openWallpaperPicker, ActivityLauncher.start and a windowColor field. Each sibling had its own variant of some of these calls. This one has to take the same names or it drifts from the helpers it shares with them. The ItemClickListener2 callback matters most: the activity implements that interface and the holder calls it, so the override and the call site must both become onItemClick together.

I am doing this as a plain rename at each call site. I am not adding wrappers that keep the old names. This file is one of several similar galleries, and the point is for them all to read the same. Shims would leave two vocabularies in place. The logic stays where it is. The pre-Gingerbread branch still streams the asset directly unless the chooser is preferred, and only the predicate's name changes. The ActivityNotFoundException path still returns right after the picker opens, and otherwise falls through to setting the wallpaper from the asset.

The one change that is more than a name is the theme field. It now holds ThemeColors.getPrimaryColor(this) in windowColor instead of a theme id. The -1 sentinel and the "resolve once" guard stay, and the comment has to say colour instead of theme. I still need to look at every other reader of themeId in this class and in any subclass or layout code. Anything that treated it as a style resource would now get a colour int and must be updated or removed. There is also an edge case with the sentinel. As an ARGB int, -1 is opaque white. So a primary colour of white would look unresolved and be looked up again on the next pass through this code. That costs a repeat lookup, and the value it gets back is the same, so the result does not change.

The isParentReachable rename from NavigationChecker.isReachable to ThemeHelper.isTheme with the same "material" argument should keep the same answer. That depends on what the shared class does, and I want to confirm it before relying on it. The imports must match the new helper types. The other galleries, the interface itself and the helper classes have to move at the same time, or the build breaks.

A test should check four things. Tapping a thumbnail calls onItemClick and starts the detail activity with index_position set to the tapped position, including -1 when the tap lands during a layout change. The wallpaper path opens the picker when no app accepts the attach intent and a picker is present. The banner still loads in both onCreate and onDelayedAdLoad. The windowColor field is filled once and not overwritten later.